The request helpers for flows need new names that describe what each returns. Repositories now call them by those names, including `requestBodyFlow`, `requestFlow` and `onResponseFailure`, so those call sites do not build against the current helpers. `requestFlow` should also emit exactly the type the API call returns, without wrapping it as nullable. Some endpoints, such as setting and removing a favorite, return a bare Retrofit `Response`. Callers need to get its status, body and headers, including the trace id, while non-2xx results still reach the same failure handling as every other request.

Today this file offers `failure`, `request2`, `request` and `requestWithHeaders`. `failure` wraps `catch` and casts every upstream throwable to ResponseException. `request2` runs a block that returns `Response<T>`, emits its body when the call succeeds, and otherwise handles the error inside its try. `request` takes `T : Any`, has a block that returns `T?` with a `FlowCollector<T?>` receiver, and gives back `Flow<T?>`. `requestWithHeaders` passes the body and headers to `onHeadersReceived` and emits whatever comes back, which can be null. All of them except `failure` run on Dispatchers.IO through `flowOn`. The repository already imports `requestBodyFlow` and `requestFlow`, and ProfileViewModel uses `onResponseFailure`, so the names have to follow those callers.

I rename `failure` to `onResponseFailure` and `request2` to `requestBodyFlow`, and their behaviour stays the same. I also rework `request` into `requestFlow`. It drops the `Any` bound and the collector receiver, takes a plain `suspend () -> T`, and returns `Flow<T>`. A repository can then declare `Flow<ResponseBody>` or let the return type be inferred without `?`. A nullable T is still allowed when the call really returns one. `requestWithHeaders` becomes `requestWithHeadersFlow`, and its parameters become `request` and `transform`. Any caller that passes these by name needs a look.

Favorites need a new helper. `setFavor` and `removeFavor` probably return `Response<Unit>`, and unwrapping only the body would lose the status and headers. So `requestResponseFlow` emits an `ApiResponse` built from `code()`, `body()`, `message()`, `headers()` and `errorBody()`. I could have reused `requestWithHeadersFlow` with a transform instead. But that one is bound to `T : Any`, dereferences the body with `!!`, and emits T?, which fits badly with a Unit or empty body. Errors in the new helper are split in two. Anything thrown by the block is printed and rethrown through `NetworkExceptionMapper.map`. A non-successful response is turned into an `HttpException` and mapped outside that try, so it is mapped only once. The emit sits outside the try as well, so downstream errors are not passed through the mapper.

A test should check several cases. A 2xx `Response` emits an ApiResponse with the right code, body and headers. A 404 reaches `onResponseFailure` as a mapped ResponseException and not as a raw HttpException. An IOException from the block is mapped the same way. `requestFlow` with a nullable T emits null without failing. The other repositories and ViewModels that call the old names also need to move to the new ones.